The food-decision code gives the amount of food at a point misleading names. `pi.getCount` returns the food amount, but strategies call it `gr` (growth rate), ForageAction calls it `growthRate` and `channelStrength`, and ForageAction's `shouldLeave` actually decides whether to eat here. Readers misread these checks. The names should say what the values and methods mean, and behaviour should not change.

Today ForageAction and ChaseAction both read `pi.getCount(me)` into a local called `growthRate` and pass it to `canEat`, `wantsFood` or `shouldLeave`. ForageAction even carries a comment saying the value is the amount at the point, not its growth rate. That comment is evidence the name misleads. A second comment notes that a true `shouldLeave` leads to eating. The method's own name says the opposite of what it does. Both strategies, ConserveStrategy and GrowStrategy, take the value as `gr`. This invites confusion with `pi.getGrowthRate(me)`, which GrowStrategy really does call inside `wantsFood`.

I'll use one name, `foodAmount`, everywhere the value flows: the abstract signatures in Strategy, both strategy implementations, and the locals in both actions. I'll also rename `shouldLeave` to `shouldEat`. That lets both explanatory comments go, so the naming doesn't rely on them. Only names change; every comparison and threshold, such as `0.1f * neighbourStrength` and `epsilon * me.mass`, stays as it is. I still need to search for any other callers or overrides of `shouldLeave` before renaming it. The existing tests on the eat, birth and move decisions should pass unchanged.